The speed test screen misbehaves in several ways. If no test worker is available, or an error happens during the run, the user gets no message and the connection button is left stuck. When the cache stream turns out to be empty, the input stream is left open. The run can also end as soon as the upload finishes, before the final upload result appears. All three should be fixed so the screen always reaches a clear final state.

The test loop calls into mainWorker.hostUrls inside a try block. When mainWorker is null this throws, and the catch only logs it with Log.e, so nothing is posted to the UI. The user sees no "not connected" state and updateConnectionButton is never reset. I'll check for null before the try and post a NoConnectionRunnable with action 0, then return. The catch also posts a NoConnectionRunnable, with action 1, so other failures reach the UI too. I still need to look at what the two NoConnectionRunnable actions do to be sure 0 and 1 are the right choices. In the cache read, a -1 from cacheStream.read() throws an IOException without closing autoCloseInputStream, so I close it first.

The exit test reads uploadtest.finished directly, but the comment above it says the done flags are set only after the display steps. That means upload can end the loop on the same pass it finishes, before its final chart or value is shown. Testing isUploadDone instead makes the exit wait one more pass, matching how ping and download already work. The Kotlin loop has the same flaw and gets the same fix. Tests should check three things: a null worker shows the no-connection UI, an exception does the same, and the final upload value is displayed before ButtonStateRunnable runs.